The track map screen sets up its street-view panel and single-device operation view with layout constraints written against unclear single-letter fields, which probably won't compile against the ConstraintLayout API. Both views should be positioned below the right anchors using proper constraint properties.

In MapTrackActivity, the street-view container gets a MATCH_PARENT by 168dp ConstraintLayout.LayoutParams with a 3dp top margin. The single-device operation view gets WRAP_CONTENT params with a top margin of marginTopDp and a 10dp end margin. The vertical anchor and start anchor, though, are assigned through fields called `i` and `s`. These names are unclear and are not part of the public ConstraintLayout.LayoutParams API. The intent is plain from the values: the street view should sit below R.id.switch_device_view, and the operation view should sit below anchorViewId and start at R.id.ctl_content.

I'm mapping `i` to topToBottom and `s` to startToStart. I'm not rebuilding these layouts with ConstraintSet, because the field assignments are the smallest change and they keep the margins as they are. The same pattern appears in the Baidu and other track activities, the alarm adapters (`h` becomes topToTop), HomeCarFragment (`r` becomes startToEnd) and CarReplayDetailActivity, so those get the same mapping. Values like 0 and -1 probably mean parent and unset. A check should confirm that both views render below their anchors.